Several entries in the argument-matching dispatcher of the UkMain frame module reject valid calls. Selector 3 is onCreate, which should accept a Bundle, but today it demands a UkMain instance. Selectors 16 and 17 check their arguments against the wrong types, so legitimate calls fail with a wrong-type result before the method ever runs. The checks need to match what each method actually takes, so these methods can be invoked again.

In the match dispatcher, case 3 currently returns -786431 unless value1 is an UkMain, yet this selector is onCreate, which receives a Bundle. The comment above it repeats the wrong assumption by grouping it with selector 15. Cases 16 and 17 have the same kind of mistake. Both treat value1 as UkMain, value2 as Component and a later argument as String. Case 16 checks value4 as a String, and case 17 checks value3 as a String. The real shape is a Component first, a String second, a third argument used only as a flag, and an Object array fourth. Each of these failure codes is therefore raised for the wrong type.

For case 3 I switch the check to Bundle and correct the comment so that only selector 15 is described as needing an UkMain. For case 16 the checks become Component, String, and Object[] on value4, and the existing return codes stay where they are. For case 17 the checks become Component and String. I drop the String check on value3 because it is only a flag, and I leave value4 unchecked as before. apply4 still casts value4 and raises WrongType on a mismatch. I keep the existing per-position failure codes and do not invent new ones, and I fix the comment in case 16 that names the second argument's type.

Tests should check that onCreate with a Bundle matches and that a non-Bundle returns -786431. Selector 16 should match with a Component, a String, any value3 and an Object[]. Each wrong position should give its own code, including -786428 for a bad value4. Selector 17 should accept any value3. The apply methods for these selectors probably cast to the same types, and that still needs a look.